Saving a collage ignores the background pattern chosen in the editor: the exported image is always drawn with the default stripes pattern, even when the canvas shows another. The saved file should use the same pattern as the canvas, so what users save matches what they see.

Right now the view model's state starts `mode` at `Mode.Default`, a sealed interface with only that one case that carries no pattern. Because of that, the export in `CollageLayoutViewModel` cannot read the pattern from the state. It passes `StripesPattern.DEFAULT` to `GenerateCollageCoroutine` directly. The canvas content in `ComposeLambda3` case 2 is meant to take the pattern from the state, so the canvas and the saved file can disagree.

I'll make `RenderParams.mode` hold the pattern itself, typed as `CollageOptions`, and drop `Mode`. The initial state starts at `StripesPattern.DEFAULT` (probably a `CollageOptions`), and the export passes `current.mode`. An untouched collage still exports with the same default pattern. `copyDefault` and the state docs need the new type. Whatever sets `mode` also needs a look so it stores the picked pattern. A test should pick a non-default pattern, save, and check that `GenerateCollageCoroutine` receives that pattern. It should also confirm that the default case is unchanged.